The DtcObject JSON serialization no longer compiles. The nested value objects it writes (error path, error kind, status, sporadic status, present status) no longer expose the conversion method it calls. The DTC JSON output should build again and keep its current shape and key names.

In its JSON method, DtcObject writes "code" and then, for each non-null nested field, puts that field's JSON form under a lowercase key. The keys are "errorpath", "errorkind", "status", "statussporadic" and "statuspresent". Each call goes through toJsonObject(). The value types behind these fields now offer toJson() as their conversion method instead. That fits the wider move toward renamed accessors that I am also following in EcuAccessOem. So the calls here need to switch to toJson().

I keep the null guards and the key names exactly as they are, so the output still leaves a key out when its field is null. The boolean-as-string handling further down is left alone. I should still check that every type used for these five fields has toJson() and that it returns something jsonObj.put accepts. A test should build a DtcObject with all nested fields set, and one with them null, and check the keys and values that come out.